PhotoModeCmdReducer uses placeholder local names like `str` and `str2` for values that mean quite different things. One is the current photo mode parameter. Others are the stored burst count, the timelapse interval count and the AEB count. This makes the range-building and photo-amount logic hard to follow, especially where several helpers overwrite the photo amount in turn. The request is to give these locals names that say what they hold, so the file reads clearly. Behaviour must stay exactly as it is: the same selections, the same amounts and the same exception handling.

In this reducer, `getPhotoModeRange` reads the photo mode parameter out of `mCameraStateManager.getCameraModesData()` at the PHOTO_MODE index and stores it in a local called `str`. It then marks the matching `CameraSettingData` entry as selected. In the try-block variant, it later passes the same `str` to `MediaMode.find` to decide which count the photo amount resets to. The three helpers each keep a stored count in a local named `str2`. `getPhotoBurstRange` gets it from `getBurstCount()`, `getPhotoTimelapseRange` from `getTimeCount()`, and the AEB helper from `getAebCount()`. Each helper checks its value against its enum's UNKNOWN and, when the value is known, writes it to `setPhotoAmountPara` via `Integer.parseInt`. It then selects the matching row in its option list.

These names are the problem. In one method `str` is the mode, and in the next `str2` is a count whose meaning depends on which helper it sits in. The comments explain that the helpers overwrite the amount in sequence, AEB last, and that the mode switch then resets it. Following that flow is harder than it needs to be when the value being switched on is just called `str`. I'll rename `str` to `photoMode`. In the helpers, `str2` becomes `burstCount`, `timeCount` and `aebCount`, which mirror the getters they come from.

I could also pull the repeated select-matching-row loop into a shared helper. The code clearly invites that, since the same loop appears in every method. The burst, timelapse and AEB loops use a positive `equals` check, while the mode loops use a negated one. Merging them would touch control flow, though, and I want this to be a pure rename with no chance of changing behaviour. The timelapse helper also has a `str1` holding the PHOTO_FORMAT parameter. I'll leave that one alone for now, because the lines that use it are not part of this cleanup and I'd rather not guess at its role.

The edge cases all stay as they are, because only identifiers change. The UNKNOWN guards still sit before every `parseInt`, and the comparisons and `setSelected` calls are untouched. The mode switch on `MediaMode.find` still runs on the same value. What I do have to check is that every use of each renamed local changes together. That includes the `MediaMode.find(str)` call further down the try block, well away from the declaration, where a missed spot would fail to compile. I also need to confirm that no new name clashes with an existing field or local. `photoMode`, `burstCount`, `timeCount` and `aebCount` should probably be free, but I'll check the class and its superclass fields.

The same clean-up is going through related reducers in this change set. It renames `str` to `parameter` in the XT706 reducer's `setCameraParam` and `obj` to `cmdValue` in the Evo gimbal reducer. It also renames boolean parameters called `b` to `enable` or `visible` in the presenter, the XT701 reducer and the general reducer abstractions. For the abstract methods, parameter names don't bind implementations, so overriding classes keep compiling. It would still be worth aligning their names, but that isn't required.

A test for this file should pin down that behaviour has not changed. With the mode set to BURST, a burst count of "3" and an AEB count of "5", the photo amount should end up as 3, as the comment describes. With a known burst count, the matching burst option should come back selected and the others unselected. With a stored count that maps to UNKNOWN, the photo amount should stay where it was. Running the existing tests, if any cover these methods, should be enough alongside a clean compile.